Building a small string map is done through several near-identical helpers with different names (one-entry, two-entry, header variants), spread across more than one AppUtils class in different packages. The event batch callback's method name is also unclear. I want one utility location, one consistently named map helper, and a clearer callback method name, so call sites are readable and behave the same.

EventBatchHandler imports app.AppUtils and builds its common URL parameters with newMapWithTwoEntries, passing "orderToken" and "appID" with the event's token and app id. Other call sites do the same kind of thing under other names: newMapWithEntry, newHashMap, createJsonHeaders, headerMap, headersOf and j. Some of those sites import AppUtils from app, app.common.util or app.payment. I am moving every caller to app.util.AppUtils and one map-building name. That helper has to accept both one key/value pair and two pairs, either as overloads or as a varargs form, which would also need to reject an odd number of arguments. It must still return a mutable HashMap, because OsContext and the header builders add more entries after the call.

The callback method accept becomes onResult. That rename probably has to land in the Callback interface and in every implementor together, and @Override will flag any implementor I miss. Nothing else in the batch logic changes. A test should check that the helper returns a mutable HashMap containing exactly the given pairs, for both one and two pairs.